The item-select listener and the auto-refresh helpers call into ShowCodeActivity through opaque accessors named access$4800 and access$4600. Nobody can tell from the call site what these do. The calls should use names that say what they do (selecting a channel, refreshing), with behaviour left unchanged.

When the user picks an item whose status is "1", ItemSelectListener stores it as selectedItem and calls ShowCodeActivity.access$4800 with it. It then removes the pending autoRefreshTask, calls access$4600 with RefreshMode.AUTO_REFRESH, reposts the task with autoRefreshDelay, and updates the arrow and hint views. The purpose of access$4800 is unclear from its name. From the argument it probably selects the payment channel. access$4600 is plainly the refresh entry point, because AutoRefreshRunnable and AutoRefreshProgressListener call it with the same mode. I rename these static helpers on ShowCodeActivity to selectChannel and refresh and update every caller.

This is purely a rename. The order of the calls here must not change: remove the callbacks, refresh, then postDelayed, so that only one auto-refresh loop stays alive. The definitions in ShowCodeActivity still need a look, along with any other callers of the old names, so nothing is left pointing at them. No behaviour changes. A test should confirm that selecting an active item still triggers exactly one refresh and leaves exactly one pending autoRefreshTask.